Several public static fields in WilSettings carry misspelled names: globalXFulledByBG, cutLevel (meant as current level) and seleclLevCurPage. Every caller across the game and its tests inherits these typos, which makes the code harder to read and search. Readers also mistake cutLevel for something about cutting. The fields should have correctly spelled names. Behaviour should stay exactly the same.

WilSettings holds global state as public static fields. globalXFulledByBG is a float array of 7 that records, per background layer, how far to the right background tiles have been filled. The reset code zeroes indices 0 through 6, and World reads and advances it while adding tiles. cutLevel holds the current level. setGameLevel writes it, and World reads it to choose the bonuses file and to decide whether to add the level 1 help bonus. seleclLevCurPage is the current page on the level-select screen. None of these names is wrong in meaning, only in spelling, so the fix is a pure rename: globalXFilledByBG, curLevel and selectLevCurPage. The types, initial values and reset logic stay as they are.

Because the fields are public and accessed directly, the rename breaks every reference at compile time. That helps, since the compiler will list every use. Inside this file the references are the reset block and setGameLevel. World, the test base class GameCase, and the rules and screens tests all need updating. The level-select GUI probably uses seleclLevCurPage too and still needs a look. I'm not adding deprecated aliases. Duplicate static fields would drift apart, because writes to one would not reach the other. The existing tests already cover these fields, including level selection, paging to page 4 and background fill thresholds. Once they compile against the new names, they should pass unchanged and confirm there is no behaviour change.